The constructor of FruitItemRegister takes its fruit kit under the parameter name `receiver`. That name reads like a callback or an event target, not the kit whose liquid, seed, fruit and tree feature are being registered. It makes the class harder to follow next to the factories it feeds. The parameter should be called by what it is, with no change in behaviour.

FruitItemRegister takes a name, a FruitItemKit and a chance. From these it builds the liquid item, the seed, the harvest fruit and the placed tree feature. Every one of them draws on the kit. The liquid goes through FruitLiquidItemFactory, the seed through the kit's primary color, the harvest through FruitHarvestItemFactory, and the feature through FruitFeatureFactory. The kit parameter is named `receiver`, which suggests a listener or target and hides the fact that it is just the kit describing this fruit. I am renaming it to `kit` to match its type and its role.

This is a pure rename of a constructor parameter. It is not a property, since it has no val or var. Because of that, nothing outside the constructor can reach it by that name. The only thing I need to check is named-argument call sites, for example receiver = …. Those would break, so I should search the project for them before renaming. Every use inside the class changes together: the three item registrations and the FruitFeatureFactory argument at the end of the feature call. The registry names, the placement modifiers and the chance handling all stay the same, so registration output is identical. No new test is needed beyond the build compiling and the existing registrations loading as before.